The TV-side mirror request classes for resizing the mirror and asking for a missed frame package to be resent still sit on the old tv.socket request processor base. They should move onto the shared request-package base from the app.message layer, so that MirrorService can send them through the same streamer path as the other mirror requests.

Right now ResizeMirrorRequestProcessor extends NoResponseRequestProcessor and overrides createContentEntity, which returns a Pair of PackageProto.EntityType and GeneratedMessageV3. The shared base, AbstractRequestPackage in app.message, asks instead for createPayload typed with MessageLite. I'll switch the superclass, rename the override, and widen the payload type to MessageLite. GeneratedMessageV3 implements MessageLite, so the existing MirrorSizeEntity still fits. The entity type tag stays ResizeScreenMirror, and the class comment still says no reply is expected. I need to check that AbstractRequestPackage keeps that no-response behaviour and doesn't wait for a reply.

ResendMissedFrameRequestProcessor gets the same treatment. MirrorService.sendMirrorRequest now builds a ResizeMirrorRequestProcessor from the request's mirror size percent instead of using MirrorRequestPackage, so that import goes away. A test should confirm that the ResizeScreenMirror tag and the entity go out unchanged through streamer.sendRequest.